The product-search listener for adding items to a pack checks whether the query text changed through a cryptically named helper, `tpc.a`. Sibling classes are moving to the Kotlin standard intrinsics. This listener should make the same null-tolerant equality check in the same readable form.

Right now onQueryTextChange in SearchProductsListener calls `tpc.a(fragment.getViewModel().searchQuery, newText)`. It decides whether observers are rebuilt, which happens only when the text differs from the stored query. The name says nothing about what the helper does. Neighbouring listeners such as RelatedProductsSearchListener are switching to `kotlin.jvm.internal.Intrinsics.areEqual` for the same comparison. I'll import Intrinsics here and call `areEqual`, so that both listeners read alike. I'm using that rather than `Objects.equals`, because the other files keep Kotlin intrinsics throughout. I still need to confirm that `tpc.a` really is a null-safe equals and not something stricter, so the behaviour stays the same.

The edge case is null text. The comparison sees the raw `newText`, but a null query is stored as empty. A null arriving after an empty stored query therefore still counts as a change. A test should pin down several cases. Identical text must return false without observing. Different text must update searchQuery and observe again. Null input must store an empty string.